The For You feed adapter picks and binds its row holders with bare numbers such as 4, 16, 26 and 65. Nobody can tell from the code which row each number means. The create and bind switches must stay in step, and a typo there would compile without complaint. Other row adapters in the app use the same kinds of rows. I want every view type in this adapter to be referred to by a readable name that is shared with the row item definitions. This must not change which holder is created or how any row is bound.

ForYouRowAdapter has two switches over the view type. onCreateViewHolder maps each integer to a holder. Type 4 gets AlbumHolder, 16 gets ProgramHolder, 26 and 27 both get MixHolder with different layouts, 62 gets DedicationHolder, and so on. Any unknown value falls back to ProgressViewHolder. onBindViewHolder switches on holder.getItemViewType() and casts the holder back to the class the first switch produced. The comment already says the two switches must agree. With raw literals, that agreement rests on a reader matching numbers by eye. A wrong number would only show up as a ClassCastException at runtime, or as a row silently turned into a progress spinner.

The numbers are not local to this file. The devotional and artist row adapters use the same meanings: 4 is an album row, 1 is the large dynamic ad, 56 is padding. That points to the row item type as the one place where these meanings should live. I'll replace every literal in both switches with its named constant on RowItem, such as RowItem.ALBUM, RowItem.PROGRAM, RowItem.FORYOU_MIX, RowItem.FORYOU_MADE4U and RowItem.DEDICATION. Each case body stays exactly as it is. This is a pure rename of the case labels.

I'm keeping ints rather than moving to an enum or to a lookup map from type to factory. RecyclerView's view type contract is an int, and getItemViewType presumably returns a value stored on the row item. An enum would force conversions at both ends and spread the change into the data layer. A map would rewrite the dispatch that both switches currently share. Named int constants give readability with no change in behaviour. The same treatment applies to the devotional, artist and album adapters. The album adapter has its own numbering, so it needs its own constants on its item type, not RowItem's.

There is a compile-time constraint. A Java switch case label must be a constant expression, so every RowItem constant I use has to be a static final int. If RowItem is written in Kotlin, that means const val; a plain val in a companion or a @JvmField will not compile as a case label. That needs checking. Each constant must also equal the literal it replaces: ALBUM must be 4, FORYOU_MIX 26, ALBUM_NEW_RELEASE 46, and so on. If any value drifts, rows get the wrong holder or fall through to the progress default. Two constants must not collapse to the same value either, because a duplicate case label fails to compile. That would at least be caught early.

Some things stay as they are. The default branch still returns a progress row. Types 26 and 27 still share one bind block. The promo, dedication and other bind branches keep their current assumptions about mObjectList. The comment before the create switch still mentions "Types 26 and 27" by number. It is still true, but it probably reads better in terms of the mix and made-for-you constants, so I'll look at it. getItemViewType and wherever the feed assigns types to rows also need a look, so that those places use the same constants.

A test should pin down the mapping rather than the names. For each constant, creating a holder should yield the expected class: ALBUM gives AlbumHolder, FORYOU_MIX and FORYOU_MADE4U give MixHolder, DISCOVER gives DiscoverHolder. An unlisted value should give ProgressViewHolder. A small assertion that each constant keeps its previous numeric value would guard against silent renumbering. Persisted or server-sent types probably depend on those values.